On a 200 response the display config repository saves the new displayUpd version before it writes the display config map file. If writing the file fails, the app records the new version but keeps stale or missing config. Later requests then send that version, and a 304 returns the old or absent cache. The stored version should only move forward once the map is actually on disk. The serialized streams should also be closed when a read or write throws.

Right now the 200 branch calls saveDisplayUpd first and saveDisplayConfigMap second. saveDisplayConfigMap can throw when the file is created or written. In that case shared prefs already hold the new displayUpd, and the failure ends up in onFail. The next request probably sends that version, the server answers 304, and we serve whatever old map is in the file, or null. That state does not heal itself. The fix is to write the map file first and save the version only after the write returns. A failure then leaves the old version in place, and the next call fetches again. TabsRepository has the same ordering problem, and its comment describes the version being stored before the file, so I'll reorder it the same way and reword the comment.

Both the read and write helpers also leak their ObjectInputStream or ObjectOutputStream when readObject or writeObject throws. I'll wrap each call in try/finally with close in the finally block, keeping the existing structure. A test should make the file write throw and then assert that the stored displayUpd is unchanged and onFail is called. A successful 200 should still save both the map and the version.